The invite view's search listener no longer hears the member-list search bar correctly. That bar now reports typed text, clear and cancel through a different callback. The listener should still get cleared, cancelled and debounced text in its own form, so invite search keeps working without rewriting the listener.

Today the forwarder wraps a BaseSearchInputView and implements a Callback with onCancelClick, onClearClick and onTextChanged. It relays these to a non-null mListener as onSearchCancel, onClearClick and onTextChanged. The search bar's Callback now has different entries: onSearchTextChanged with a nullable String, onSearchStarted and onSearchClosed. Its listener is a nullable mListener whose methods are onSearchTextChanged, onSearchCancelled and onSearchCleared. So the forwarder has to wrap the bar itself, map closed to cancelled, pass text on as `input.orEmpty()`, and use safe calls on mListener. onSearchStarted becomes a no-op, because the listener has no start event.

Clear is the awkward part. The Callback has no clear entry, and I don't want to add one, because every other Callback implementer would then have to handle it. Instead, onClearClick stays a plain method. The bar calls it after clearInput when its callback is this forwarder.

A test should set text "x", click clear, then click cancel, and let the interval pass. It should expect "cleared", then "cancelled", then "text:" with empty text. Clear and cancel arrive at once. The pending "x" is replaced by the cleared empty text, which only lands after the debounce.